The shared helper that our view models use to derive streams (map, combine, combine3, distinctUntilChanged) is called `FlowOperators2`. The name misleads. These operators take and return LiveData, not Kotlin Flows, and the "2" suffix means nothing. Anyone reading the question adapters or the account and proof-of-id screens would expect coroutine Flow semantics that aren't there. We want the helper to carry a name that says it operates on LiveData. Every call site in the app should use that name, and no observable behaviour of any view model should change.

In the choose-question adapter view model, every derived stream except `question` and `hasValidationMessage` goes through `FlowOperators2`. `answerValue` is a distinct combine of `questionnaireState` with the question. `displayValue` combines `answerValue` with a distinct combine3 that resolves the linked "other" answer. `validationMessage` is another distinct combine. `question` and `hasValidationMessage` already use `Transformations.map`. The inputs (`item`, `questionnaireState`) are LiveData, and the results feed LiveData fields. Elsewhere the same helper wraps LiveData such as `europeLiveData(store)`, `cardLiveData` and `userLiveData`, and it returns `MutableLiveData`. So "Flow" in the name is simply wrong.

The fix I want is a pure rename of the helper to `LiveDataOperators`, keeping every method name and signature. I'm not migrating these view models to real Flows or to `Transformations` everywhere. That would change threading, lifecycle and emission semantics, including the distinct steps that the comments depend on, for example not refetching `depositItem` and not rebuilding user flow items on unrelated state. Keeping `map`, `combine`, `combine3` and `distinctUntilChanged` identical means each call site only changes its import and qualifier. The nesting and the selector instances stay as they are.

The rename touches every importer. That includes this adapter and the check-question adapter, the code input, user flow list, deposit demo, residence country and proof-of-id input view models, and probably more, so I'll search the project for any remaining reference, including tests and mocks. Order and argument positions must stay exactly the same, because combine3 here takes the state, the question and the answer in that order. Existing tests should keep passing unchanged apart from the name. Worth pinning down: `distinctUntilChanged` still suppresses equal repeats, and `displayValue` still prefers the "other" text over the chosen option.